When the expense list response parses to nothing usable, either no model or a model without items, the screen stays stuck in its loading state because nothing follows Loading. Users should get the usual "try again" failure message in that case, the same as when the response is missing.

In fetchData, a non-null response goes through Gson into an ExpenseModel. Only when that model and its items are both non-null do we filter, sort with DateComparator, and emit LoadState.Success. A null response already emits LoadState.Failure, and exceptions land in the catch. But a response that parses to null, or to a model whose items is null, falls through silently. The flow ends after Loading and the UI probably keeps its spinner. The comment stating that nothing is emitted describes exactly this gap.

I'll close the gap with an else branch on the model/items check. It emits the same Failure message with the same false flag that the null-response branch uses, so the UI keeps treating both cases alike. I'll drop the outdated comment. An empty but non-null items list still counts as Success, which is unchanged. Tests should cover a body that parses to null, a body with null items (Failure in both), and a normal body (Success stays sorted and filtered).